CallbackDispatcherTest builds its ProviderResponse values through an opaque helper class, r_2, with a method b(), imported from an unrelated androidx.emoji2 package. This makes the tests hard to read and ties them to a meaningless name. The tests should construct responses the same readable way CallbackDispatcher itself now does, so that the code under test and its tests stay in sync.

The test's onSuccess and then cases each create a ProviderResponse with new r_2(...).b(), passing either null or an AccountInfo for GOOGLE and EMAIL. Why a class from androidx.emoji2.text builds auth responses is unclear. CallbackDispatcher is being moved over to ProviderResponse.Builder(accountInfo).build() in its email-link path, and its r_2 import is going away, so the test should follow. Keeping r_2 in the test alone would leave the old name as the only remaining user. It would also keep the test off the path production code now uses.

The edit is narrow. I swap both construction sites for ProviderResponse.Builder(...).build() with the same arguments, including the null case in onSuccess, and I drop the r_2 import. ProviderResponse is probably already imported, since the test declares locals of that type, but I still need to check that Builder is reachable from the test's package. The assertions stay unchanged. then still checks that a null credential returns the same SignInResultImpl, and the credential case still runs through idle(). If the builder behaves like the old helper, nothing about the expected outcomes should move. A null AccountInfo is the edge worth confirming with the builder.